The body-data picker wheel shows the wrong unit for date columns whenever a format string is set. The year, month and day columns (unit types 20, 21 and 22) end in "kg" instead of 年, 月 and 日. Without a format string they are labelled correctly. Date wheels should show their proper suffix in both cases, so that a date picker never looks like a weight picker.

In getItemText, index 0 maps to startValue, and each unit type picks a suffix. It uses String.format when formatString is non-null and Integer.toString otherwise. For types 20, 21 and 22 the formatted branch appends "kg", while the unformatted branch appends 年, 月 and 日. The "kg" there looks like a copy from the weight case and is not a deliberate choice. The Javadoc even records the inconsistency as behaviour. The fix is to make the formatted branch append 年, 月 and 日, matching the plain branch, and to update the Javadoc so it says both paths use the date suffixes. I am leaving types 23 ("cm") and 24 as they are. Out-of-range indexes and unit types outside 20..24 still return null.

A test should set a format string such as "%02d" and check that type 21 at an index whose value is 3 yields "03月". It should do the same for 年 and 日. It should also check that type 23 still ends in "cm" and that a bad index still gives null. Callers that parse "kg" out of date labels probably need a look.